Timestamp's day-boundary helpers are becoming Kotlin properties (startOfDay, endOfDay, millis), so Java callers must use the generated getters instead of the old methods. The Google Fit activity sync must keep building the same per-day read window and day-since-last-sync count once the Timestamp API changes.

Right now GoogleFitActivityInteractor calls day.startOfDay() and day.endOfDay() as methods. It uses them to build the DataReadRequest time range, and again to work out how many whole days have passed between today's start of day and the start of day of the last sync timestamp. Timestamp is moving to properties. In Java those are reached through getStartOfDay(), getEndOfDay() and getMillis(), so the old calls will no longer compile. I only switch these call sites to the getters. The arithmetic stays as it is: the difference is still converted with TimeUnit.MILLISECONDS.toDays and clamped at zero with Math.max.

Other callers need the same update. These include SyncFitActivities, DiaryItemClickInteractor, DiaryDayInfoMapper and MarkNoteDeleted, plus Kotlin code that should use the bare property names. Any leftover toMillis() or toLong() calls need a look as well. A test should check that the read request for a day covers exactly start of day to end of day. It should also check that a last sync earlier on the same day gives zero days, and one the previous day gives one.